The view models chain network calls through `.a(a_2.a())` from an import whose meaning is unclear. Nobody can tell what thread results are delivered on. The wanted outcome is that each call plainly observes its result on the Android main thread, keeping behaviour unchanged and the code easy to maintain.

Today `SchemaQueriesVM` calls `getSchemaQueries(100)`, then `.a(a_2.a())`, then subscribes `requestQuiet` into `mSchemaQueries`. The name `a_2` and the call `a` are unclear. By their position in the chain they probably mean "observe on the main thread", since the result feeds LiveData and UI. I still need to confirm that `a_2.a()` really returns the main-thread scheduler, so the rewrite does not change threading.

I am replacing it with RxJava's standard `observeOn(AndroidSchedulers.mainThread())` inline, and the import changes with it. I could wrap this in a shared helper, but the other view models spell the chain out per call too. Those are `WeChatPayVM`, `RwciVM`, `CheckRoomVM` and `CheckRoomVipRenewVM`. Writing it inline keeps them uniform, and the same pass also clears up their `c_2` disposables and terse refresh-layout calls. A test should pin down three things: the argument 100 still goes out, the result still reaches `mSchemaQueries`, and delivery happens on the main thread.